Hub login in the app currently trusts an access token that arrives directly in the browser's redirect back to the app. The hub should instead hand back a one-time code that the app trades for the token at the hub's token endpoint, proving with PKCE that it opened the login. The unlock job tests must drive that flow end to end.

Today the test helper logIn waits for the unlock screen to start the browser and reads the login Uri from that intent. It then starts HubAuthRedirectActivity with the redirect URI carrying access_token=token and the login's state. Once the presenter reads a code from the redirect and trades it at the token endpoint with its code verifier, that shortcut stops working, because the app never looks at an access_token parameter. I could stub the exchange in the test, but then the round trip through the fake hub would go untested. That round trip is what these tests are there to cover.

So logIn needs the HubServer the test runs. It takes the code_challenge from the login Uri and asks the fake hub to issue a code for the token "token" that is bound to that challenge. It then redirects with that code and the unchanged state. HubServer probably still needs a logIn method of that shape. Its token endpoint should give back the token only when the posted code_verifier matches the stored challenge, and fail otherwise. That pins down that the presenter sends the same verifier whose challenge it opened the login with. Every caller of logIn, such as the first-device flow that goes on to the create-hub-device dialog, has to pass its hub. The rest of the helper stays as it is: the unlock screen still comes back over the browser afterward.